The Ixviza channel adapter is hard to read because of vague names. The orientation setting sits in a field called `flag`, whose meaning only shows in a comment and in the `flag ? 1 : 0` passed to `setOrientation`. The exit callback's argument is just `i`. The init path also keeps a temporary that exists only to be passed straight on. The names should say what they hold so the next maintainer can follow the code. Behaviour must stay the same, including the "Flag" config key that game projects already supply.

Right now `IxvizaSDK` reads `params.getBoolean("Flag")` into a private boolean called `flag`. Its only use is in `initSDK`, where `flag ? 1 : 0` goes to `mInitParam.setOrientation`, and the comment there says 0 means portrait and 1 means landscape. So the field really answers one question: is the game landscape? I'm renaming it `landscape`. Then the ternary reads correctly on its own and the comment just confirms it. The config key "Flag" stays as it is, because it comes from parameter files outside this class, and changing it would break existing setups. Only the Java identifier changes.

In the same class, the `HWExitListener.ExitListener(int i)` parameter becomes `code`. A parameter name plays no part in overriding, so the override still matches the listener interface. The existing comment notes that the int is ignored, and that stays true. In the init success path, the `InitResult result` local is only passed to `onInitResult`, so I'm inlining `new InitResult(false)`. The `onResult(1, ...)` call and the log call before it stay as they are.

I'm doing the same kind of tidy-up in nearby helpers so the codebase is consistent. That covers the misspelled `statues` and `requsetObject`, redundant `.toString()` and StringBuilder wrapping, `? true : false`, and the threshold fields `time1` and `time2`, which become `firstReminder` and `secondReminder`. Log message text stays unchanged. Nothing here should change behaviour. A test should check that "Flag" true still gives orientation 1 and false gives 0, and that init still reports `InitResult(false)` and sets the state to `StateInited`.